When a registration text field is rebound to a new item, the mask watcher from earlier bindings stays on the edit text. Rebound fields then mask their text more than once, or with an older item's mask, and the input comes out garbled. After rebinding, a field should apply only its current item's mask.

In the item setter of RegistrationTextFieldView, every assignment with a non-blank placeHolder adds a new MaskTextWatcher to binding.editText. Nothing removes the earlier one. Views are probably reused, so watchers pile up. Each keystroke and each setText then runs through every mask added so far, including masks of items that no longer belong here. An item without a placeholder still keeps the old watchers.

I'll keep a reference to the current watcher in a field. In the setter I remove the old watcher before the new item's setText, then store either a new watcher or null. I considered clearing all text listeners, but that would also drop the watcher added in init that writes edits back to the item. TextRequisiteField's applyRequisite has the same leak and gets the same fix. A test should bind a masked item twice, or a masked item and then an unmasked one, and check the text is masked once by the current mask, or left raw.